The stock detail screen talks to the shared per-page state object through its own set of member names: a stage counter, a cached chart object, a ready flag, its getter, and a release call. Sibling screens (five-level quote, combined stock info, best-five panel, alert settings) each use different names for the same ideas. Each screen therefore depends on its own slice of that object. This screen should use the same common members as its siblings. Resume, refresh and teardown must behave exactly as they do now.

Today this view keeps its progress in `listener.stage`. It sets it to 1 after the first quote is bound and requests charts. A chart update that sees 1 re-arms message 1 with a 5000 ms delay, then sets it to 2. The GETNCEX branch reports `stage` as the result code when it is positive, otherwise 1. Chart data lives in `listener.cache`, which is created as a `ChartState` when it is missing or of the wrong type. `setReady(true)` marks the data as ready, `isReady()` decides in `onPause` whether to redraw from cache and resubscribe, and `release()` runs at teardown when `quoteData` is present. The sibling views do the same things under other names (`loadState`, `supportState`, `setLoaded`, `hasData`, `intentArgs.extra`), so the shared object carries redundant aliases.

I am moving this view onto the common members its siblings now use. `stage` becomes `sortField`, `cache` becomes `payload`, `setReady` becomes `setBusy`, `isReady` becomes `isRequestTimedOut`, and `release` becomes `markRequestTime`. Several of these names do not describe what they hold here, which is unclear. I could add fresh, well-named accessors to the shared class, but that would only add another alias layer, and the other screens are already converging on these members. The values and call sites stay the same: 1 and 2 for the progress field, the same `ChartState` type check, and the same `quoteData != null` guard before the teardown call.

The risky part is the semantics. I have to confirm in the shared class that `isRequestTimedOut()` returns true under the same conditions the old ready flag did, after `setBusy(true)` or `markRequestTime()`. Otherwise `onPause` would pick the wrong branch. I also need to check that no other code still writes `stage` or `cache` for this page, and that `payload` is not also used by another view sharing the same listener. The alert views store different snapshot types there, so the `instanceof ChartState` check matters.

Tests should cover four things. First, re-entering the page after teardown with cached data takes the redraw-and-resubscribe path. Second, a first entry takes the load path. Third, the GETNCEX result code is 1 when the field is 0 and equals the field when it is positive. Fourth, the delayed message 1 is re-armed only while the field is 1.